The search-judgement-list test only checks row counts. It removes a condition by calling performClick on the whole chip view, which no real user does. It also never checks whether the screen is laid out usably. We want the test to cover the layout a user sees: condition chips side by side, the filter/count/sort controls in one row under them, and the first result on screen. It should also remove a condition by tapping the chip's × the way a finger would.

Right now the test searches and settles, then asserts one row and the "共检索到 1 个结果" count. Next it calls performClick on the second child of ll_search_conditions and expects three rows. That click goes to the chip container, not the delete control. So the test could pass even if the × were unreachable or hidden. Nothing checks geometry either. Overlapping chips or a result list pushed off-screen would go unnoticed. Sibling tests (profile judgement, profile claim, search) are getting similar layout checks through the Reading helpers, and I'll follow that pattern.

After the first search I'll assert four things together. The second chip's left edge is at or past the first chip's right edge. The top of btnRelevance is above the bottom of btnFilter, which means both share a row. The first RecyclerView child is shown. Its bottom sits within the root view's height. Then I'll remove the condition with Reading.tap on the chip's R.id.delete. That probably goes through real touch dispatch rather than a direct click. For this I need imports of assertTrue and View. Reading is used without an import in this file, so it is probably already imported or in the same package, and I should check that. I'm only asserting relations between positions, not pixel values, so the test doesn't break on small layout tweaks.